The HCI model enums, HCIEcoFuelType among them, mark their wire codes with an annotation from the haf package. Gson does not read that annotation. So when these enums go through Gson, values like "plugin" and "avg" are not mapped to the right constants. JSON serialization should use the lowercase wire codes.

Today each constant of HCIEcoFuelType carries @EnumValue from haf with its wire code, for example "plugin" on PLUGIN. It also stores the same string in its constructor argument, and a static map is built from those strings. Gson does not know haf.EnumValue. By default it writes and reads enum constants by name, so it produces "PLUGIN" where the wire code is "plugin". Gson's own @SerializedName fixes this without custom adapters. I could register a TypeAdapter that goes through the constants map instead, but that means one adapter per enum. A swap of the annotation keeps the code declarative.

The constructor values and the lookup map stay as they are, so callers that use the map still work. The same swap applies to the sibling enums: HCIEcoPTLoad, HCIEcoEuroNorm, HCIDirectionType, and the rest. HCIEcoEuroNorm matters most, because its names differ from the wire text (EURO_3 against "euro3"). Each annotation value must equal the constructor value. Probably a haf dependency can go once nothing else uses it, but that still needs a look. A test should round-trip every HCIEcoFuelType constant through Gson and assert the lowercase codes.